The transaction history list and the downline list both colour their rows through the support library's ContextCompat, but they call it through a method named `c`, which is unclear. As far as I can tell ContextCompat has no such method, so these adapters probably do not build, and the history rows cannot show their colours. The history rows should show the pending, success and failure colours for each status. The "show more" row and the destination number should get their own colours too. Other adapters that use the same call need the same fix.

In the history adapter's getView, the code picks a colour for the description text, `ww`, from the transaction status. Statuses "0" to "3" get the `menunggu` background and `warnatextstatusproses`. Status "20" gets alternating `bgrow2` backgrounds and `warnatextstatussukses`. Any other status, and the outer else branch, get the `gagal` background and `warnatextstatusgagal`. The "show more" row sets `warnatextshowmore` on `notujuan`. Normal rows set `warnatextkonten` in bold.

Every one of these colour lookups goes through `ContextCompat.c(activity, R.color.…)`. The name `c` is unclear to me. The support library's ContextCompat provides `getColor(Context, int)` for turning a colour resource into a colour int, and I don't think it has anything called `c`. So this code probably does not compile, or at best it depends on something outside the normal API.

The fix is to call `ContextCompat.getColor(activity, …)` in every one of these places. I keep the same colour resources and the same branch layout. I also considered `activity.getResources().getColor(...)`, but that single-argument form is deprecated on newer API levels. ContextCompat is already imported and used in these adapters and handles the theme-aware lookup across versions, so staying with it is the smaller and more consistent change. I am not touching the status logic. That includes the repeated `setGravity(Gravity.CENTER)` call, which is harmless. DownlineAdapter2 makes the same `c` calls for its status colour, the "show more" label and `kodereseller`, so it changes the same way. Other files in the project probably use the same pattern and still need a look. I will search the whole project for `ContextCompat.c(` so none are missed.

Edge cases are limited because only the lookup changes. Each branch still assigns `ww` before `keterangan.setTextColor(ww)`, so there is no unset colour. Recycled views still get their colour and typeface reset on every bind, because both the "show more" path and the normal path set text colour explicitly.

A test, probably an instrumented or Robolectric test, should bind rows with statuses "0", "3", "20" and an unknown value such as "9". It should check that `keterangan` gets the proses, sukses and gagal colours respectively. It should also check that `notujuan` is bold with the konten colour, and that a "show more" row is normal weight with the showmore colour. The downline adapter needs the matching check for status "1" versus any other value.